In the web browser screen, when the status bar is styled, the toolbar's top margin comes out wrong. On devices with a notch it uses the plain status bar height, and on devices without one it uses the notch height. The toolbar should sit just below the real top inset on both kinds of device.

In WebBrowserActivity, when the status bar config applies, I set the top margin of toolbarRl to a statusBarHeight chosen by AppFacade.hasNotch(this). The branches are swapped. On a notched device it takes getStatusBarHeight, which is probably too small, so the toolbar slides under the cutout. On a device without a notch it takes getNotchHeight, which is probably zero or some unrelated value. The fix is to swap the two calls so that notched devices use getNotchHeight and the rest use getStatusBarHeight. The hasNotch check and the layout-params update stay as they are.

WebViewActivity has the same inverted ternary for toolbarLayout, so I am fixing it there as well to keep the two screens consistent. A test should check the toolbar's top margin on a notched device and on a plain one. It should equal the notch height and the status bar height respectively.